The address book manager builds the list of types XStream may read from the runtime package of the entry class. That is indirect and can fail when no package is reported. The allowed address book classes should be stated plainly, so loading the book file reliably reads back its own types.

Right now the manager registers its aliases, then allows types by a wildcard built from IBF_AB_Entry.class.getPackage().getName() plus ".IBF_AB_*". After that it sets ID_REFERENCES mode and calls loadAddressBook. Class.getPackage() can return null under some class loaders. Since this runs while the single instance is being initialised, a null there would probably break the whole manager before the book is ever loaded. The computed name also hides which package is being allowed. I'll write the wildcard out as "gov.callatec.cdrh.framework.ibf.datastruct.IBF_AB_*". I'll move it next to the mode setting with a comment that XStream reads only the address book classes. Keeping a wildcard, rather than listing each class, still covers the entry, phone and contact items along with any later IBF_AB_ class.

The cost is that the literal no longer follows the classes if they move. I still need to check that IBF_AB_Entry, IBF_AB_PhoneItem and IBF_AB_ContactItem really live in that package. A test should load a saved book whose phone and contact items hold id references back to their owning entry, and check that it round-trips. It should also check that a file naming a type outside the pattern is refused.